The data-binding implementation classes for the forgot-password screen and several sibling screens compare binding variable ids and observable field ids against hard-coded integers. The viewModel variable is matched as 3, the login view model as 2, and "any change" as 0. These numbers are only valid for one particular id assignment, so adding or renaming a binding variable anywhere in the app can silently break setVariable and change notifications. The ids should come from the app's generated binding-id registry, so these classes stay correct when the id table changes.

Right now ActivityForgotPasswordBindingImpl.setVariable accepts the view model only when variableId equals 3, and a comment states that assumption. setViewModel sets the 0x4 dirty flag and then calls notifyPropertyChanged(3). The two field-change handlers, onChangeViewModelEmail and onChangeToolBar, react only when fieldId is 0, the "any change" id. All three numbers are bare literals. If the ordering of binding ids shifts, 3 may no longer mean viewModel. A call to setVariable with the real id would then fall through to the else branch, and observers would be told about the wrong property.

The fix is to reference the constants in com.garlavan.staffapp.BR: BR.viewModel for the variable and BR._all for the any-change id. I'd rather not just correct the literals or document them better, because any number is fragile here. The data-binding runtime already addresses variables and the "everything changed" notification by these symbolic ids. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. The comment in setViewModel that mentions notifyPropertyChanged(3) should now name BR.viewModel.

This isn't only one file. The change-password, create-announcement and login impls have the same pattern. Login uses 2 for loginViewModel and checks fieldId 0 together with a localFieldId range of 0 to 3. That range is a local slot index and should stay numeric. Only the fieldId comparison moves to BR._all. Each of these files needs the BR import. I should also check whether other binding impls still carry literal ids.

A test should confirm three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. A change notification with BR._all on the email field marks the binding dirty and triggers a rebind.